The forum conversation box screen no longer builds. The app's shared forum, helper and utility classes have moved to a new common library, and the names this screen relies on are gone: theme lookups, background-task callbacks, logging, menu icon tinting, where the selected conversation is stored, and how a loaded page reports success, data and errors. The screen should compile against the new library and behave exactly as before: the conversation list, themed colours and avatars, paging, error messages and the refresh and new-conversation menu icons.

Right now the fragment imports its conversation types, repository, background task, menu icon helper and utilities from the old app.core packages. It reads the theme through applicationContext.themeManager and puts the tapped conversation into applicationContext.state.selectedConversation. ConversationLoadTask overrides onPreExecute and onPostExecute and reads result.success, result.data and result.message. Errors go to Logger.log, and menu icons are tinted with MenuIconUtils.tintMenuItem. None of this matches what the application now provides. ApplicationContext has configManager and forumSession fields. ConfigManager exposes isDarkTheme() and getThemeColors(), whose ThemeColors still carry ActionBarBgColor. ForumRepository.TopicPage has Success, ErrorMessage and Topics. So this is a straight port to the new API, not a behaviour change.

I'll keep it a rename-for-rename mapping. An adapter layer that mimics the old themeManager or the old field names would just hide the move and leave two vocabularies in the code. The new classes are already in place, so calling them directly is simplest. The imports move to shared.core.data.forum, shared.core.manager.ForumRepository, shared.core.helper for BackgroundTask and MenuIconUtils, and shared.core.util for DateUtils, DisplayUtils, Logger and ThemeUtils. I still need to confirm that BackgroundTask in the new location really names its hooks before and after, that Logger offers logException, and that MenuIconUtils offers tintMenuIcon with the same argument order. If a hook name is wrong, the override would simply not compile, which is easy to catch. If a hook were quietly not overridden, the progress bar and results would never show.

The result handling needs care because it decides what the user sees. The failure branch must test result for null, then Success, then Topics and Topics.conversations, in that order, so nothing is dereferenced too early. The error text should prefer ErrorMessage when it is non-empty and fall back to R.string.standard_error_message otherwise. The success branch must build the adapter from Topics.conversations, choosing the dark or light card layout from configManager.isDarkTheme(). On later pages it appends with addAll and reattaches the adapter if the recreated ListView has none. The hasMore rule compares Topics.conversations.size() against pageSize, so a short page ends paging. The guard that returns early when the fragment is not added stays where it is. One thing I notice but am not changing here: the size() < 0 test can never be true, so an empty list goes through the success branch. That deserves its own fix.

The offset the task passes, page + 1, is sent unchanged to getConversations. The new repository describes pages as numbered from 0, so that pairing probably needs a look. I'm keeping the current call, though, since changing paging is outside a rename.

Elsewhere in the file, every isDarkTheme() check moves to configManager: the avatar fallback, the text colours and the empty view colour. The action bar contrast check reads getThemeColors().ActionBarBgColor, and every catch block logs through logException. The onItemClick path keeps its position - 1 header offset and stores the conversation in forumSession.selectedConversation. MainActivity implements this fragment's OnConversationSelectedListener, so whatever opens the conversation probably reads it back from forumSession. That should be checked.

A test should pin down the following. A null result and a result with Success false both show the empty view; the first shows the standard error text and the second shows its own ErrorMessage. A successful page shorter than pageSize turns hasMore off. The dark theme picks the dark card layout and the dark empty-view colour. Tapping a row stores the right conversation, offset by one, in forumSession before the listener is called.